In the protocol-string extension helpers, the locals in isNewProtocolVersion and conditionAck are called str4 and str, which say nothing about which message field they hold. Renaming them after the field they extract lets readers follow the parsing without counting hex offsets. Behaviour must not change.

isNewProtocolVersion takes the hex characters at positions 8 to 10, which is the version byte going by the comment about the protocol version number. It keeps them in str4 and checks whether they exceed "F0" in hex. conditionAck takes characters 10 to 14 into str and treats "0000" or "FFFF" as an acknowledgement, but only when the version check also passes. The names str4 and str are opaque, so a reader has to match substring offsets against the comment to know what is being compared. I rename them versionHex and messageFlag.

This is a rename of locals only. Offsets, comparisons, the combination with isNewProtocolVersion, and the existing behaviour of throwing on short strings all stay as they are, and no callers are affected. A test should fix the current results: a value above F0 at positions 8 to 10 counts as new, F0 itself does not, conditionAck accepts 0000 and FFFF only with a new version, and an input shorter than 10 characters still throws.